Several Robolectric chat tests each carry their own private copies of the same support code. Each one signs a fresh account in, sends a typed message from a peer while retrying until the app is online, waits on a condition while pumping the main looper, reads a column from the chat store, and picks the next message of a given type that the app sent. The copies drift apart and make every test class longer than its actual scenarios. SharedItemsTest should use the common helpers in TestAccounts instead, and keep testing exactly what it tests today.

SharedItemsTest currently defines four helpers at its bottom. sendFromPeer builds a chat Message to appJid with a msg_type property and resends it while the peer's error collector sees a bounce within a second, up to a 20000 ms deadline. nextFromApp drains the fromApp collector until a message's msg_type equals the requested type. message(fromMe) queries ChatProvider for the first row by _id for peerJid and returns its message column. waitUntil polls a Callable every 50 ms, idles the main looper between polls, and fails after 20000 ms. openChat also repeats the sign-in sequence: it makes a user, registers it by connecting and disconnecting a peer with password "pw" plus the user, signs the app in, and builds appJid. MediaTransferTest and MessagingServiceTest carry near-identical versions, so the same logic is spread across classes.

The fix is to move these into TestAccounts, which already holds signIn, peer and sendWhenOnline, and then point this class at them. The sign-in-as-a-new-user sequence becomes one call that returns the user, and openChat only appends the domain. sendFromPeer becomes a call to the shared peer-write helper with a null name and screen name. That way no InfoPacketExtension is attached, which matches the old behaviour of sending only body and msg_type. The retry on bounces then comes from sendWhenOnline. That is probably the same loop, but I should check that its bound and its bounce detection match what sendFromPeer did.

nextFromApp now takes the collector explicitly, since a static helper cannot see the test's fromApp field. message(0) and message(1) become a shared chat-column lookup that takes the app, peerJid, the column name "message" and the from_me value. I want to confirm it still orders by _id and returns null on an empty cursor, because both waitUntil callers test for null before parsing JSON.

waitUntil is static-imported with the same two-argument shape, so the Callables stay as they are. The shared version should keep the 20000 ms bound, which TestAccounts now names as its usual wait. It also has to keep idling the main looper between polls. Without that, the map preview and the thumbnail would never be written by the main-thread work they depend on. MessagingServiceTest uses a longer form with its own 15000 ms bound, so the shared helper offers more than one form; I only need the default one here. The bare shadowOf(Looper.getMainLooper()).idle() calls around the location picker become the shared idle(). The single idleFor(Duration.ofSeconds(10)) stays, so the Looper import stays too.

Other cleanup follows from these moves. The fail and ChatProvider imports go because nothing here uses them any more. The static imports for idle, nextFromApp and waitUntil come in. PacketCollector and Cursor may still be used by the fromApp field and by the DeviceContacts provider, so I will only drop imports the compiler reports as unused. The other test classes get the same treatment alongside this one.

No production behaviour changes, so the tests themselves are the check. The location test must still see a non-empty map image path on the received row and get back the picked coordinates "41.0256,28.9741" with the address "Galata Tower". The contact-card test must still see exactly one row. The YouTube test must still find a thumbnail on the sent row. If any of these start timing out, the likely cause is that the shared wait no longer pumps the looper, or that the shared send no longer retries while the app is offline.